The run-length conversion of sampled scanlines is spread over many differently named helpers that do the same jobs, so each detector calls its own variant. The pattern-candidate code should use the one shared run-list API that the other detectors now use. Its candidate output should stay correct, so behaviour stays consistent across symbologies.

Right now the candidate builder samples the segment, applies a global threshold, and turns the bytes into runs with `toRuns`. It drops the first run, then builds a candidate from `pairRuns` and, when `trim` is set, a second one from `shiftRuns(barcodes, 1, true)`. The shared `RunList` now offers `fromBytes`, `copyRuns` and `collapse`, and the Aztec, Detector, PatternFinder and ScanlineDecoder callers are moving to those. So this file should too, rather than keeping private aliases. `copyRuns` gives fresh `BarcodeRecord` objects, so a `PatternCandidate` never shares records with `barcodes`. `collapse` with size 1 and `inclusive` set folds each inner run of length at most 1, together with both neighbours, into the run before it. The first and last runs stay.

The size checks against `2 + modules - 1` stay as they are. The comments about "BW pairs" and runs "shifted by one" probably need a look, since a plain copy and a collapse may not match that wording. Tests should cover `fromBytes` on empty and single-colour input, and whether start offsets come out right. They should also check that `collapse` merges one-pixel inner runs but leaves the end runs alone, and that changing a copied run does not touch the source list.